When loading the next page of order notices fails, the page counter stays advanced. The next "load more" then skips the page that failed, so those notices never appear. A failed page load should leave paging able to retry that same page.

Right now getMessageList bumps pageNo before launching the request, and the catch block only shows a toast, dismisses loading and sets loadAll to false. So after a failed load-more, pageNo already points at the page that never arrived, and the retry asks for the page after it. A failed refresh doesn't have this problem, because pageNo is reset to 1 each time.

My fix is to capture the requested page in a local before launching, and to use that local for the repository call. In catch, I roll pageNo back to page - 1, but only when it isn't a refresh and pageNo still equals page. The equality check matters because a newer refresh or load-more could have changed pageNo while this request was in flight, and I must not overwrite that. I could instead increment only on success, but that would change how the success path reads pageNo. A test should check that a failed load-more followed by another load-more asks for the same page again.